Every Robolectric test class that needs the fake clock starts its own background thread in setup. Each one then interrupts and joins that thread in teardown, so the same lifecycle code is copied across many tests. I want the clock's start and stop declared once and reused, so tests stay short and a forgotten stop can't leak threads.

Right now RepairBookingTest keeps a Thread field, sets it from BankCardRoute.runClock() in the @Before method, and in the @After interrupts and joins it before stopping the LocalServer. That is why stopServer has to declare InterruptedException. BookTest, LotteryTest, WalletTest and the other test classes repeat exactly this pattern. I could factor it into a shared base class. A JUnit TestRule fits better: a helper on BankCardRoute, probably named clock(), would start the thread before each test and interrupt and join it afterwards. A rule also runs its cleanup when setup or the test itself throws, which a hand-written @After also guarantees.

Each test then holds a public final @Rule field, and its teardown only calls server.stop() with no checked exception. The rule's own statement has to handle the interrupt and join. A rule wraps the @Before and @After methods, so the clock now starts before the server does and stops after it. I should check that nothing relies on the old ordering. A test should confirm the clock thread is no longer alive once the rule finishes, and still stopped when the test body fails. Callers of runClock() probably need a look too.